On the picture filter screen, if I apply a filter and then tap the first item to go back to the original, the preview shows the original, but saving still writes the last filtered image. The saved file should match what is on screen. Separately, the filter, adjust, background, frame and graffiti screens each load and save bitmaps through their own helper. These helpers have different names and method signatures. All these screens should load, capture and save images the same way, through one shared utility.

In the filter activity, `mImgBitmap` is loaded from `imgPath` through `BitmapSaver.loadBitmap`, and `mFilterBitmap` starts as the same bitmap. The save callback writes `mFilterBitmap` as a PNG under /myTemp. When the user picks a non-zero position, `setFilter` runs a background pass that probably replaces `mFilterBitmap`. Position 0 only calls `setImageBitmap(mImgBitmap)` on the view and leaves `mFilterBitmap` alone. So after filter, then original, then save, the file holds the filtered pixels. The fix is to also set `mFilterBitmap = mImgBitmap` in that branch. I could rerun a background pass for position 0, but that would contradict the branch's purpose of showing the original directly, so assigning the field is enough.

The helpers are the other part of this. This screen imports `util.BitmapSaver`. Other screens import `util.BitmapSaver`, `image.BitmapSaver` or `imageutil.BitmapSaver`, and they call `loadBitmap`, `load`, `getBitmap`, `viewToBitmap`, `getViewBitmap`, `saveBitmap` or `save`. I'll replace all of these with blankj's `ImageUtils`: `getBitmap(path)` for loading, `view2Bitmap` for capturing views, and `save(bitmap, path, PNG)` for writing. The /myTemp path and the .png suffix stay as they are. The old helper classes probably have no callers left once this is done. That still needs a check before I delete them, and so does any other screen that may still import one of them.

Edge cases: `ImageUtils.getBitmap` probably returns null for an unreadable path, as the old loaders likely did. The boolean that `save` returns is still ignored. A test should apply a filter, select position 0, save, and confirm the file matches the original. It should also confirm that a save after a non-zero filter still writes the filtered bitmap.